When SQL Server comes back after emergency mode, the database layer queues a reconnect message to itself using a bare number, 516. Nobody reading the code can tell what that number means or keep it in step with the messaging layer that handles it. The code should say which message it sends.

When `sqlDisponible` is true, this method closes the master table, prints the end-of-emergency banner and calls `GestorColas.getGestor().autoMensaje(516)`. The literal 516 is the only trace of which internal message that is. If the messaging side ever renumbers it, this call site silently breaks. The same cleanup is happening elsewhere in the codebase: `TablaAcciones` is swapping its bare operator state codes for `MensajeOperador` constants.

I'll refer to the code through a named constant on `MensajeInterno`, `MSG_RECONECTAR_BD`, and import that class. I'm keeping the `autoMensaje` signature as it is. The constant has to equal 516 exactly, or the receiver will dispatch differently, so I'll check its value in `MensajeInterno`. The else branch still returns false and stays untouched. I'll also search for any other literal 516 used as this message. A test should confirm that the message queued when SQL becomes available carries the same code as before.